The indoor level picker composable no longer builds against the current indoor control model API. The marked levels, the active level and the marked-level check all need to use the model's current shape, so that the picker compiles and keeps highlighting and switching floors as it does today.

Right now IndoorComposable pushes the marked set through indoorControlModel.setMarkedLevels inside a LaunchedEffect keyed on the model and markedLevels. It reports user picks through setActiveLevelIndex(it.toLong()) and asks isLevelMarked(it) with the Int index the picker hands back. The model probably now exposes markedLevels and activeLevelIndex as writable properties, and its isLevelMarked probably takes a Long. The same Int-to-Long tightening shows up in other files, such as the Duration helpers that now call toLong().

The fix is to assign to the properties and convert the index with toLong() at the call site. This matches how activeLevelIndexChanged already converts. Widening the picker's callbacks to Long would also work, but the picker stays Int-based because activeIndex is already narrowed with toInt() for it. The LaunchedEffect keys stay the same, so the set is still re-sent when it changes or when the model is recreated. A test should pin that a tap sets activeLevelIndex to the matching Long, and that marked levels reach the model and come back through isLevelMarked.